The three cache services that read and write audio cache files on a worker thread, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, each carry their own copy of the same plumbing. Each treats a run still going when the service is destroyed as cancelled, sends its result as a local broadcast in the default category, and, for the writers, shows the "saving" foreground notification. These copies can drift apart. I want that shared behaviour to live in one place, with each service's observable broadcasts unchanged.

Today AudioCacheLoader extends IntentService directly. It keeps its own volatile cancelled flag, sets it in onDestroy, and builds its result intent by adding CATEGORY_DEFAULT and sending it through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat the same pattern. They also override onStartCommand to call startForeground with a notification built by a static helper on AudioCacheSaver, which AudioCacheUpdater reaches across into. That cross-class dependency is awkward, and the three copies of the cancellation and broadcast code are the real maintenance cost.

I'll introduce an abstract base, AudioCacheWorker, over IntentService. It owns the protected cancelled flag and sets it in onDestroy. It has a send method that adds the default category and broadcasts locally. A constructor flag says whether the service runs in the foreground, and when it is set, onStartCommand starts the foreground notification on AudioCacheService's channel. I prefer a constructor flag over a separate subclass for writers because the only difference is that one startForeground call. AudioCacheLoader passes false, since it only reads and has never run in the foreground. The saver and updater pass true, and the static savingNotification helper goes away, so any other callers of it need a look. In the loader, the rest of the result handling stays as it is: the FILENAME and MERGE_AND_DELETE extras and the mapping of exceptions to FILE_NOT_FOUND, ERROR or CANCELLED.

Receivers filter on the default category, so a test should confirm each service's broadcasts still arrive with the same actions and extras. It should also check that a loader destroyed mid-run reports CANCELLED, and that only the writers post the notification.